The request callbacks on our fragment base classes are called onSuccess2 and onFailure. The names say little, and the "2" suggests a second, leftover version. Give the success and error hooks clear names, and use them in every fragment that overrides them, so handlers read plainly.

In this fragment, the success hook onSuccess2(resp, action) handles only the response whose action equals deleteMethod. On that reply it shows a toast, with "取消收藏失败" as the fallback message on failure. Every other response, such as list loads, goes to super.onSuccess2 for the base class to handle.

The rename itself lives in the base fragment classes, which I still need to look at. Once the base method is called onRequestSucceeded, this override has to change its signature and its super call in the same step. Without @Override, a missed override would still compile but would silently stop being called. That is probably why these overrides should carry @Override, so any that were missed fail to build.

The error hook, onFailure, becomes onRequestError across the other fragments. This class doesn't override it.

I'm keeping the signatures and dispatch logic the same. A test should check that a deleteMethod response still reaches this handler, and that any other action still falls through to the base list handling.